DriverPresenter2 does not compile against the current libraries. It imports ProgressListener and the ComplaintApi and VehicleApi interfaces from packages that no longer hold them. It also sets the Tiny compression options through the fields `f` and `g`, and those names are unclear. The driver authentication screen is about to switch to this presenter for avatar and document uploads, so the presenter has to build. It also has to keep the same compression settings as before: keep sampling on, with a target size of 4e6.

Right now the presenter pulls ProgressListener from com.valsavan.base.http.progress. Its sibling types ProgressObserver, ProgressRequestBody and ResultCallback already come from com.valsavan.base.progress, so the listener probably lives there as well. ComplaintApi and VehicleApi are imported from lib.app.network.api, and I plan to import them from net.ellazo instead. I still need to confirm that both interfaces exist there with the same method signatures. The avatar upload and the document upload each build a Tiny.FileCompressOptions and assign `f = true` and `g = 4e6f`. The comment says the two uploads share the same options. The public field names on Tiny's options are isKeepSampling and size. The intent of the current assignments is unclear, but the values line up with those fields: a boolean and a float size.

I'll only rename the fields and keep the values, in both places, so compression behaves exactly as before. I'm leaving the duplicated options setup alone rather than pulling it into a helper, to keep this change to the fix. DriverAuthActivity also needs updating. It has to extend MBaseActivity<DriverPresenter2> and construct DriverPresenter2 in initPresenter. That file is also changing its imports in that same move, for example the event classes and the skin resources. A quick check should confirm that an avatar and a document still upload with the same compressed size, and that progress callbacks still reach the ProgressImageView.